The view binding class for the nice-number layout names its constructor parameters and the locals in bind after their types: appCompatImageView, appCompatImageView2, appCompatImageView3, space, gradientTextView, view. Three parameters share the AppCompatImageView type, and the class's own comment warns that swapping two of them still compiles but wires the wrong view. With these names, a reader cannot tell from the call or the constructor which image view is which. Please rename them after the fields they fill, so a misordered argument is visible at a glance. Behavior must not change.

Today the private constructor of LayoutNiceNumberViewBinding takes seven arguments: a RoundRectFrameLayout, three AppCompatImageViews, a Space, a GradientTextView, and a View. It assigns them to rootView, ivHighlight, ivNiceNumberIcon, spaceCenter, tvNiceNumber, vNiceNumberBg and vNiceNumberFrame. The static bind method looks up each child by id through ViewBindings.findChildViewById, one at a time. Each lookup sets the id local first so a failure can report which view was missing. Only when every lookup is non-null does it call the constructor, passing the root view cast to RoundRectFrameLayout.

The problem is readability, not runtime behavior. The parameters and locals are named after their types, with numeric suffixes for the repeated AppCompatImageView. The third image view is vNiceNumberBg, so its name sits out of order next to the Space and the GradientTextView. The doc comment already says the argument order must match the call in bind and that swapping image views still compiles. With the current names, though, checking that match means counting positions by hand. If each constructor parameter is named after the field it fills, the assignments read as this.x = x, and a wrong pairing stands out. If the locals in bind use the same names, the constructor call reads almost like the parameter list, so a swap in the call is visible too.

One local keeps its name: frameView. A comment says vNiceNumberFrame stays a plain View on purpose, and frameView is already descriptive, so I leave it and that comment alone. I could rename it to vNiceNumberFrame for full symmetry, but it already conveys its role. The parameter itself still becomes vNiceNumberFrame.

I considered a stronger fix, such as distinct wrapper types or a builder so that misordering fails to compile. That goes beyond what a binding class like this needs and would change its shape. Renaming is enough to make the existing warning easy to act on. I also keep the nested-if structure, the id bookkeeping and the cast of the root view exactly as they are. The renamed locals shadow nothing that matters inside the static method, and naming the constructor parameter rootView is fine because the assignment uses this.rootView.

The constructor is private and bind is its only caller here, so no other file needs updating. The public fields and the bind signature stay the same, so callers elsewhere are unaffected. I should still check that nothing reaches the constructor reflectively, though that is unlikely for a private constructor.

Since this is a pure rename, a test should pin down the wiring. Inflate or build a view tree with each id on a distinguishable child and call bind. Then assert that ivHighlight, ivNiceNumberIcon and vNiceNumberBg each hold the view with their own id, and that spaceCenter, tvNiceNumber and vNiceNumberFrame do too. A second case should remove one child and confirm bind still fails the same way as before. The id reported for the missing view should be unchanged.